Creating a CFT transition project can fail partway through, after the project directory on disk has already been made. When that happens, the directory stays behind. Because the directory-creation step treats an existing directory as an error, the user cannot retry with the same project name until someone deletes it by hand. A failed creation should leave nothing on disk.

Inside the synchronized block, the create path calls getTransitionProjectDir and then mkdirs. If mkdirs reports failure, including when the directory already exists, it throws. It then builds and writes the project data and registers the in-memory information, and only then adds the project to its group. Any exception after mkdirs escapes through the SecurityException handler or propagates untouched, and the directory is never cleaned up. The comment near mkdirs already warns that a leftover directory blocks later attempts, so one failure makes the name unusable on every retry.

I plan to track the directory in a local set to null before the try block and set it right after mkdirs succeeds. A finally block then calls FileUtils.deleteQuietly on it if it is still set. I clear the variable once addInMemoryProjectInformation returns. After that point the project exists in memory, and deleting its files would leave the two out of step. Failures in TransitionProjectGroupUtil.addProject therefore keep the directory, which probably deserves its own follow-up. I use finally rather than a catch on Exception so that errors are covered too, and the existing exception translation stays as it is. I also don't delete when mkdirs itself fails, since that directory may belong to someone else. A test should make a step after mkdirs throw, confirm the directory is gone, and then confirm a retry with the same name succeeds.